The HTML export prints the table rows without any row numbers, so a printed or shared report is hard to refer to line by line. Each data row should start with its sequence number so that people can point to a specific row.

The export test already waits for the HTML file to finish with "</html>". It then checks the company names, one data row's cells (species DB, 30.5, 25, class I, 1.497) and the per-class and total volume summaries. Nothing in it checks that rows are numbered. I probably need to change the HTML writer so that each data row opens with a header cell holding a running index. A th cell fits better than an extra td because it marks the number as a row label and not as data, and the existing td sequence for the data cells stays as it is. Any table header row likely also needs an empty or "#" leading cell so the columns stay aligned. That still needs a look in the writer.

For the test, I want to pin that a numbered cell comes right after the previous row closes. Checking for "</tr><tr><th>4</th>" covers both the numbering and its position at the start of a new row, not somewhere inside a cell. Using 4 and not 1 also shows that the counter advances across rows and does not restart.